The approval screen shows the pending approval but gives the user no way to act on it from its view model. Approving or rejecting should run from the screen's model, against the detail currently displayed, so the decision is checked against the preview, signed, and sent.

Right now ApprovalViewModel2 loads the detail into decisionState, restarts when the fresh load differs from the previous one, and maps Mac refusals for an ApprovalMode source. It has no entry point for the user's decision. The submit work used to belong to a separate sender object, and its resume state, ApprovalContinuation, is now tied to this view model and to SubmitApprovalJob. I want the view model to take an ApprovalAction directly and launch the job in viewModelScope, so the submit is cancelled together with the screen.

The job should get the detail the user actually sees, so I take it from decisionState only when it is a LoadStateSuccess. If the detail is still loading or failed, the call does nothing, since there is nothing to decide on. I also mark fatalErrors with @JvmField because the job probably reads it as a plain field. A test should confirm that deciding before a successful load sends nothing, and that a decision after a load passes that same detail to the job.